The Level72 level map crashes when a touch lands outside the map picture, for example at the screen edge or when zoomed or panned. Such touches should simply be ignored. The drawing code should also load the saved total levels count along with the next level.

In the touch handling I take finger.Now, subtract position, scale by 500 / zoom, and truncate to xx and yy before calling image.getPixel. Nothing limits those values to the bitmap. The comment there already says out-of-range coordinates make getPixel throw, so a touch past the image edge ends the app. I will return early when xx or yy is negative, or when either is at or beyond image.getWidth() or image.getHeight(). I prefer this to clamping, because clamping would read an edge pixel's color and could start an action the user never touched. A try/catch would work too, but it is heavier and less clear. The early return also skips the fingers.size() block for that event. That is probably fine, but I still need to check it.

Truncation turns small negative floats such as -0.5 into 0, so those touches still map to the first pixel. A test should cover touches at exactly width and height, negative coordinates, and an in-bounds touch that still reads the color.

In onDraw I also read levels_all from mSettings with LEVELS_ALL, default 0, next to level_next. Where levels_all is used still needs a look.